DXGameHttpEngine keeps its in-flight tasks in a plain HashMap that is shared with a pool of worker threads. When several HTTP tasks run at the same time, the map can be corrupted or lose entries. The task registry should stay consistent under concurrent use.

The constructor creates either a single-thread executor or a fixed pool of httpThreadCount threads. The `tasks` field is an unsynchronized HashMap<Integer, DXGameHttpEngineTask>. If tasks are put and removed both from callers and from pool threads, which is probably how the engine tracks in-flight requests, concurrent structural changes to a HashMap can lose entries or leave the map inconsistent. With more than one worker thread this becomes likely. The PKGameHttpEngine sibling has the same layout and gets the same treatment.

I'm changing the field's declared type and its initialization to ConcurrentHashMap. That fixes the race at the data structure itself. The alternative is wrapping every access in synchronized blocks, and any site that accessed the map without the lock would reopen the race. One caveat is that ConcurrentHashMap rejects null keys and values. Code that puts or looks up with null therefore still needs a look, and so do check-then-act sequences that may need putIfAbsent or remove(key, value). A test should submit many tasks concurrently on a multi-thread pool and assert that the registry ends up with exactly the expected entries.